Across the compose UI code, layout nodes have their modifiers materialized by calling an opaque helper, W.a_2.d, which returns an unclearly named W.o_2 type. This makes the layout setup hard to read and ties it to internal helpers. The update dialog, and the other screens that build layouts the same way, should use the public Compose modifier-materialization API and the standard Modifier type, with no change in behavior.

In this dialog's two layout branches, the column node is set up in a fixed order: measure policy, the composer's compound key hash P, the local map from composer.m(), and then the modifier is materialized through W.a_2.d(composer, modifier) into a W.o_2 before node creation with v0.i_2.b and composer.U(). That helper does the job of ComposedModifierKt.materializeModifier, and W.o_2 appears to be just the Modifier type under an unclear name. I intend to call materializeModifier and type the local as androidx.compose.ui.Modifier. I am not wrapping or reimplementing the helper because the public function is already the one meant for this, and keeping the same call position leaves the order of composer operations untouched.

I'll add the ComposedModifierKt and Modifier imports. The same pattern sits in the chat message composables, label, profile photo, person detail, about screen and feature list code, so those change together. The chat bubble's W.a_2.b call also maps onto ComposedModifierKt.composed with the no-inspector info. A test should check that the dialog still lays out its column with the same padding and spacing and that clickable modifiers still respond.